The deal screens' tests keep their own copy of the screen-stack helper for opening and leaving screens. That copy waits for the app to request the next screen, but the shared helper does not, so tests using it can fail when the start is queued late. The two should be one helper that tolerates this delay.

Right now ScreenStackBase.next() reads getNextStartedActivity() straight away. If the app starts the activity asynchronously, that read can come back null, and then intent.getComponent() throws. DealsTestBase extends AppTestBase and carries its own screens deque and next(). Its next() is the same as the shared one except that it first calls waitFor on peekNextStartedActivity() being non-null. I don't want two copies that drift apart, so I'm moving that wait into the base. Peeking means the wait itself doesn't consume the intent.

Next, DealsTestBase extends ScreenStackBase and drops its duplicate deque, next(), and the now-unused imports. Its back() pops from the inherited deque, so screens has to become protected. That back() also becomes an @Override, since it overrides an inherited back(). The other ScreenStackBase subclasses still need a check that the added wait changes nothing for them. A test should show that a screen started after a delay still opens, and that back() resumes the screen underneath.